The app cannot yet start a Google Play purchase of one of its purchase orders from its own code. Today it can only look up what the user already owns and record a completed purchase. The purchase screen still needs to do three things. It must look up the store products behind the orders it lists. It must start buying the one the user picks, preferring a free trial or introductory offer on a subscription when one exists. When the user switches plans, it must replace the subscription they already hold rather than leave them paying for two.

Right now the purchase helper only builds a query-purchases request from a store product type that the caller already knows, through buildQueryPurchasesParamsWithProductType. It also has processPurchase, which records a finished purchase as a receipt of its purchase order. processPurchase works out the bought product id inline, taking the first entry of purchase.getProducts() or null when the list is empty. Nothing turns our own purchase order data into what the billing library needs to show products or launch a purchase, so the screen has nothing to build on.

The first gap is the product type. Our orders carry a type name rather than a store type. I'll map "Subscription" to BillingClient.ProductType.SUBS and "Tiered Pricing" to ProductType.INAPP, since tiered pricing is sold as one-time add-ons. Any other name maps to null. That null has to flow through, so the query-purchases builder that takes a type name also returns null for an unknown type. I prefer that to guessing a store type.

Next is the product details query. Only orders with a non-empty Google product id belong in it. If none qualify, or the type is unknown, I return null instead of a params object with an empty product list. The library probably rejects an empty list anyway, and a null is easier for the caller to check before it touches the billing client.

For launching the flow, a subscription's ProductDetails needs an offer token. I'll take the first offer whose pricing phase list has more than one phase, which is how a trial or intro price shows up, and fall back to the first offer, normally the base plan. One-time products have no subscription offers, so no token is set for them.

A plan switch needs the old purchase token. We keep it inside the receipt's platform receipt JSON under "purchase_token". That field may not parse: a receipt bought elsewhere, or one that isn't JSON at all, would throw. So I catch RuntimeException, log it with Debug.v, and return null. A missing or empty token also gives null, and then the billing flow is built without SubscriptionUpdateParams. The final BillingFlowParams wraps the single ProductDetailsParams in a singleton list and adds the update params only when present.

I'll also pull the product id extraction into its own method and have processPurchase call it, so the purchase listener on the screen reads a purchase the same way processPurchase does. processPurchase's behaviour stays as it is. The screen or activity that launches purchases still needs a look, so it uses these builders and handles their null returns.

Tests should pin down several things:
- the type mapping, including null for an unknown name;
- the product details query being null with no product ids and including only orders that have one;
- the offer choice preferring a multi-phase offer and otherwise taking the first;
- the update params being null for a null order, a missing receipt, malformed JSON, or a receipt without the key, and carrying the token when it is present;
- the product id coming back as null for a purchase with no products.